When WeChat hands WXEntryActivity a message whose media is not an app-extend object, such as a shared web page, the screen fails on a cast instead of handling it. Such a message should open nothing and simply close the screen, without the app failing.

Right now onReq assumes every request is a ShowMessageFromWX.Req and that its message's mediaObject is a WXAppExtendObject. It casts both directly and then reads extInfo to open an article. A WXWebpageObject, or any request that is not a ShowMessageFromWX.Req, breaks on those casts. The existing comment says as much. I'll put a guard at the top of onReq. If the request is not a ShowMessageFromWX.Req, or its mediaObject is not a WXAppExtendObject, the activity calls finish() and returns. I prefer this to wrapping the casts in a try/catch, because the check states the accepted shape openly and leaves the rest of the path as it is. The extInfo parseInt problem noted in the comment is a separate matter, and I'm leaving it alone here.

For the test, I'll build WXEntryActivity with an EXTRA_REQ holding a ShowMessageFromWX.Req whose message wraps a WXWebpageObject. It should assert that no activity was started and that the entry is finishing. That pins down "other media only closes the screen".